The About screen's destination passes AboutPage callbacks named onReleaseNotes, onDeveloper and onPrivacy. Those names no longer match the page's navigation-callback naming, so the destination needs updating. Tapping release notes, developer or privacy should still open the same routes.

AboutDestination builds AboutPage with a back handler and three callbacks, each navigating to AppRoute.ReleaseNotes, AppRoute.Developer or AppRoute.Privacy. Other page destinations are moving to an onOpenX naming style, for example CrossDevicePage's onOpenInbox and UpgradePage's onOpenCardWallet. AboutPage's parameters are probably being renamed the same way to onOpenReleaseNotes, onOpenDeveloper and onOpenPrivacy. If so, the old named arguments here will stop compiling. I need to check AboutPage's signature to confirm the new names.

The fix is to rename the named arguments only. The routes and the popBackStack behaviour for onBack stay as they are. I could add deprecated aliases on AboutPage instead, but that keeps two names for one action, and this destination is probably the only caller. It is still worth searching for any other AboutPage call sites. A UI test should tap each About row and check that the matching AppRoute path is pushed. Back should still pop.